The Spotify playback paths resolve tracks through a shared helper name, but callers disagree on what it returns: some want a playable media item, one unpacks a pair and converts it itself, one passes an index. This needs one consistent resolution step, and the routine that queues the remaining tracks should be usable elsewhere in the module.

Here, addRemainingTracksToQueue drops everything up to startIndex and starts one async job per remaining track. Each job calls resolveTrack, rethrows CancellationException and swallows any other exception. The trouble is that resolveTrack means different things to different callers. This file and resolveTrackForPlayback treat its result as a MediaItem?. addTracksToQueue destructures a (_, song) pair and calls toMediaItem. queueTracksFromIndex calls it with an index and a track, which is really the job of resolveSpotifyTrack. One name cannot satisfy all of these shapes.

I could make every caller unpack the pair, but that copies the conversion to each site. A single helper that returns the media item directly is cleaner, so every other caller switches to it. queueTracksFromIndex moves to resolveSpotifyTrack, and addTracksToQueue collapses to pairing the offset with the item.

The cancellation and failure handling here stays the same. A failed track still becomes null rather than aborting the batch. I am widening addRemainingTracksToQueue from private to internal so other screens can reuse it, and I still need to check that no other internal declaration in the package has the same signature.

Tests should pin three things. A failing track resolves to null and does not stop the batch. Cancellation still propagates. A startIndex at or past the end queues nothing.